Tab entries in the lottery results detail list need the shared banner-style header row. That row shows the entry's name and a "more" affordance only when the entry has a link. The detail adapter still binds these rows to the older title-header binding, so it should be brought in line with the shared header.

Right now `bindTabEntry` casts the holder's binding to `TitleHeaderBinding`. It sets `hasLink` from `StringUtils.isNotBlank(model.link)` and sets the title from `model.name`. The tab-entry row is probably now inflated from the layout behind `AdBannerBinding`. If so, the old cast would fail at runtime. That binding's boolean setter is also being renamed from `setShowDivider` to `setShowMore`, and `setSubtitle` becomes `setMoreText`. The flag really controls whether the "more" link shows, so the new names fit.

I'll cast to `AdBannerBinding`, feed the same non-blank-link check into `setShowMore`, and keep `setTitle(model.name)`. I'll also swap the import. `isNotBlank` already treats null, empty and whitespace links as false, so those entries hide the indicator. Other callers of the renamed setters, and anything using `HomeBannerBinding`'s renamed fields, still need a look.

A test should bind a `TabEntity` with a null link, a blank link and a real link. It should check that `getShowMore()` matches in each case, that the title equals the name, and that no cast error occurs.